The feedback form has a derived, bindable piece of state that depends on what the user has entered: name, email, description, postal code, the terms checkbox and the three on/off options. Changing any of these inputs does not refresh the bound view of that state. For example, a control that depends on the form being complete can stay stale after the user fills in the last field. Any change to one of these inputs should immediately update everything bound to that derived state, without waiting for some unrelated property to change.

Each setter in FeedbackBean stores its value and calls notifyPropertyChanged with numeric binding ids. It always notifies the field's own id. Some setters also notify ids for derived values: firstName and lastName both notify 37, probably a combined name, and the three option setters notify 61 and 62 (the comment there talks about something being turned on or off). Property 56 is not notified by any of them, although its getter very likely reads several of these fields. Data binding only re-reads a getter when its id is notified, so anything bound to 56 keeps its old value until something else happens to notify it.

I will add notifyPropertyChanged(56) to every setter whose field feeds that computation: firstName, lastName, email, the three option setters, description, postalCode and termsCondition. This follows the explicit-notification pattern the class already uses for 37, 61 and 62. Declaring dependencies on the annotation or computing the value elsewhere would break with that pattern for a single property. Before I finalize, I still need to read the getter behind 56 to confirm the list. The warning and submitClicked setters are left alone here, and I should check whether that derived value reads them. If it does, those setters need the same notification.

The setters notify even when the new value equals the old one. That is harmless: it only causes an extra re-read. A test should register an OnPropertyChangedCallback on the bean, call each affected setter, and assert that a callback fires with id 56 along with the field's own id. It should also check that the value read from the 56 getter reflects the new input after each change.